Several controller tests each build their own table-cell edit commit by hand, constructing a CellEditEvent with a TablePosition and firing it at the column. That duplicated, raw-typed boilerplate, with its SuppressWarnings noise and extra imports, appears in many test classes. Tests should share one way to commit a value into a table cell, as the cell's editor would.

Right now the process tree manager test finds the row whose label matches, then fires a TableColumn.CellEditEvent built from the details table, a new TablePosition for that row and colValue, and the editCommitEvent type. The other controller tests (EightD window, EightD tools, PFMEA, DFMEA, Ishikawa) each have a private commitCell that does the same thing with raw types and a SuppressWarnings annotation. I'll put one commitCell(table, column, row, value) in FxTestSupport next to onFx and field. It takes Object arguments and casts internally, so callers can pass namespace lookups straight in without casting. The raw-type suppression then lives in one place.

In this test the row search stays the same; only the firing line becomes a call to FxTestSupport.commitCell. The Event and TablePosition imports can go, but TableColumn and TableView stay because the method still declares colValue and details. The behaviour must not change: the event goes to the column, so its onEditCommit handler still sees the same position and new value. The existing tests that edit property rows should keep passing unchanged.